KeySetCollector, the collector that maps the shared-preferences key set downstream, refers to unclear short names: pf.c_2 as its continuation parameter type and mf.f_2.a as the value it returns. These should be the standard Kotlin coroutine continuation type and Unit. That way it implements the FlowCollector contract plainly and readers can follow it.

Today emit is declared as emit(Object, c_2), with c_2 imported from pf, and it ends by returning mf.f_2.a. FlowCollector's emit takes a kotlin.coroutines.Continuation and completes with Unit, so I'm fairly sure these unclear names stand for Continuation and Unit.INSTANCE. With the odd type in the signature, the @Override either fails to match or depends on an alias nobody can read. I'll import kotlin.coroutines.Continuation, change the parameter type, and return kotlin.Unit.INSTANCE. The frame handling stays as it is: reusing the SharedPreferencesPlugin$readAllKeys$$inlined$map$1$2$1 frame and calling ResultKt.throwOnFailure.

The pf and mf references may be used elsewhere, and the same renaming is under way in other files, for example the media3 AudioAttributes import. Those still need a look, and any leftover imports should be removed. A test should collect readAllKeys through this collector and check two things. The mapped key set must reach downstream, and a normal run must finish with Unit. It should also cover a resumed suspension, where the frame is reused.